The helper that reads the body of the next request sent to a given path on the mock server exists twice, once in VideoTopicActivityTest and once in LoginTest. Other test classes (CommentsFragmentTest, MainActivitySessionTest, RegisterTest) call it through whichever of those two classes they happen to pick. There should be a single shared version in a natural home, so that unrelated tests stop depending on each other's classes.

Right now VideoTopicActivityTest and LoginTest each declare a public static body(String path). Both loop on TestServer.SERVER.takeRequest with a 5-second timeout until a request's path matches, then return the body as UTF-8. The two copies are identical apart from their doc comments and LoginTest's fully qualified RecordedRequest. CommentsFragmentTest borrows VideoTopicActivityTest.body, while MainActivitySessionTest and RegisterTest borrow LoginTest.body. That cross-dependency is arbitrary: renaming or deleting one test class would break the others.

TestServer already owns SERVER, answer and await, so it is the obvious single home for body. I'm moving it there unchanged in behaviour. It still skips requests to other paths and still uses takeRequest(5, SECONDS). I'll keep the known edge case as it is. If no matching request arrives, takeRequest returns null and request.getPath() throws a NullPointerException instead of failing with a clear message. That is how it behaves today, so the move changes nothing there. I'll use the fully qualified java.util.concurrent.TimeUnit inside TestServer rather than add an import. RecordedRequest is probably already imported there; I need to check.

Next, I'll delete both copies. In VideoTopicActivityTest I'll drop the TimeUnit and RecordedRequest imports, which become unused. I'll repoint every caller in the five test classes to TestServer.body. LoginTest probably still uses TimeUnit elsewhere, so I'll check before touching its imports. No new test is needed. The existing assertions on the omiljeni, oceni, ajax_login, logout, ajax_registracija and leaveComment bodies should pass exactly as before, and that confirms the refactor.